Adding a chart to a sheet's drawing is out of step with the rest of the chart code. `addChart` and `addFormControl` still take the old anchor type and hand back the old chart shape type. The chart XML reader and writer now work with the sheet chart class `T.DJ`. Charts created from a form shape collection should be that same class, reached through its API, with the anchor type the container contract declares. That way a new chart can be saved and read back like any other.

Today `FormShapeCollection.addChart` takes a `ShapeAnchor` and casts the result of `addFormControl(FormControlTypes.eControlChart, …)` to `ChartShape.API`. For control type 5, the switch inside `addFormControl` builds a `ChartShape` from the worksheet and the anchor, then calls `setDefaults()` before the shape is added. The form control container contract now declares `addChart` as returning `T.DJ.API` and both methods as taking a `ClientAnchorSpecRef`. `ChartXmlReader` and `ChartXmlWriter` also expect a `DJ` as the chart holder. So the collection no longer matches its interface, and the charts it makes are not the type those serializers take.

I will change both method signatures to `ClientAnchorSpecRef` and import it. The chart branch will construct `T.DJ`, and `addChart` will cast to `T.DJ.API`. `DJ.getAPI()` returns that inner `API`, so the cast should hold. The enum reference moves to `FormControlType`. I keep `setDefaults()` before `addShape`; on `DJ` it runs the chart wizard to give a column chart with a legend. `DJ`'s constructor takes a `ClientAnchor`, so I still need to confirm that a `ClientAnchorSpecRef` can be passed where it expects one. Other callers that pass a `ShapeAnchor`, or that use `ChartShape`, will need a look too. A test should add a chart, check that the returned API belongs to a `DJ` with its defaults set, and check that `ChartXmlWriter` can serialize it.